The settings composables in this file do not build. They are written against types and members that the Compose runtime and the Kotlin standard library do not offer: a typed empty-slot marker, a custom mutable state class, a restart scope with an assignable block field, a resource helper, and custom action and method-reference types. The screens themselves (weather debug toggle, premium limits toggle, live updates row, settings screen and the dash-stripping string helper) should keep behaving exactly as now. The file just needs to compile and run against the real Compose and Kotlin APIs the rest of the app uses.

Each composable here follows the same shape. It starts a restart group and checks `shouldExecute`. It reads slots with `rememberedValue`, compares them with `Composer.Companion.getEmpty()`, fills empty slots and stores them with `updateRememberedValue`, then calls into `SettingsRows`. Finally `endRestartGroup` hands back a scope that gets a lambda, so the function can be re-run with the same arguments. The logic is sound. What breaks is that the declared types are not the ones these calls actually return or accept. `getEmpty()` is typed as a plain object, not an `EmptyMarker`. The state built by `androidx.compose.runtime.e.e(...)` is a `MutableState`, not a `MutableValueState`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, which has no public `block` field.

So the fix is to line the local declarations up with the real API. I want to keep the control flow as it is. The empty marker becomes `Object`. Comparison stays reference equality (`remembered == empty`), so the slot-filling behaviour is unchanged. The state casts become `MutableState`, with `getValue()` used exactly as before. The restart registration becomes `scope.updateScope(...)`, passing the same `IntRestartLambda`, `IntPairRestartLambda` and `SettingsScreenRestart` instances with the same arguments. That keeps the values 21, 22, 23 and 12 that select which function is re-run, so neighbouring composables are still not confused.

For the callbacks, the remembered method references for back and title tap are cast through `CallableReference` to `Function0`, the Kotlin zero-argument function type. Kotlin method references extend `CallableReference` and implement the matching function interface, so both casts hold for the same object. The live updates action passed to `SettingsRows.linkRow` becomes `Function0` too. I could have written small adapter classes to keep the old names alive, but that adds indirection and a second set of types that still would not match what `linkRow` and the restart scope expect. Using the real types directly is simpler and matches the rest of the Compose call sites.

String lookups currently go through `ResourceUtils.stringResource`. They will go through `StringResources.stringResource` with the same `(composer, id)` argument order. It still needs a look whether that class lives in this package or needs an import. The same goes for the restart lambda classes: I still need to confirm they implement the two-argument function type that `updateScope` takes. If they only fit the old block field, they will need adjusting as well.

Edge cases are mostly about slot order. The comments already warn that the `rememberedValue` calls must keep the same order and count on every composition. Retyping must not reorder or drop any of them, including the `effectChanged ||` branch, the `contextChanged` branches, and the `titleTapChanged` branch that rebuilds the title tap reference when `actionsFlags == 32`. The `scope != null` guard stays, because `endRestartGroup` can return null when nothing was read that needs a restart. `stringResourceWithoutDashes` keeps its replace-then-trim order.

For tests, the first bar is that the file compiles. Beyond that, a Compose UI test should pin down three things. The weather and premium toggles must reflect the stored preference on first composition. The live updates subtitle must flip between its on and off strings when the state changes. Recomposition driven by the restart scope must re-run the right composable with the same flags. A small unit test on `stringResourceWithoutDashes` can check that a string like " Sett-ings " comes back as "Settings".